The J76 test for the lucky-draw screen opens "我的奖品" with a programmatic click. That skips what a user actually does on a phone: scroll to the button and touch it. If the button sits off-screen or a touch never reaches it, the test still passes. The test should reach the prize list the way a person would, on a phone-sized screen.

Right now aWonCouponIsListedByName logs in, saves award AW2, and opens LuckyDrawActivity_. It then calls performClick on btn_my_prize. performClick fires the listener directly, so it does not care whether the view is scrolled into view, has a real size, or is covered by another view. The test can therefore stay green while a real user cannot get to the prize list. I want the test to scroll the button onto the screen and then deliver an actual touch.

The me-tab test in the user-centre suite uses the same approach. It calls requestRectangleOnScreen with a Rect covering the view's full width and height, which asks the parent chain to scroll the view into sight without animation. It then calls Ui.tap. I use the same two steps inline here. Reusing that suite's small touchOnScreen helper would also work, but it belongs to another test class, so I only need to add the Rect import.

For the prize-list checks to still hold afterwards, the tap has to cause Ui.nextStarted(draw) to report MyPrizeActivity_. Those later checks stay the same: the recycler's first holder shows up and the coupon appears under its name.